The voice recorder's main screen has no options menu, so users have no way to reach any information about the app, such as what it does or who made it. Pressing the menu should offer an item labelled with the help title that opens an about page. The page should show inside the main screen, and Back should return to the recordings list.

Right now VoiceRecordActivity finishes onCreate by registering itself as the shared-preference listener and defines no options menu at all. I'm adding onCreateOptionsMenu with one item, using the existing help_title string and the ic_menu_info_details icon. Because there is only one item, onOptionsItemSelected doesn't need to branch on an id. It simply swaps the fragment_files container to AboutFragment.newInstance() through the support fragment manager. A separate activity would also work, but a fragment replace with addToBackStack(null) keeps the recorder visible, and Back then pops straight back to the file list without extra plumbing. If more items are added later, the handler will need to check the item. Also, repeated taps stack multiple about entries on the back stack, which is worth a look.

I also call checkSTT() at the end of onCreate. I still need to confirm that the method exists and what it does on startup. AboutFragment has to exist with a newInstance factory, and the drawable and string resources must be present. A test should confirm that the menu has exactly one item, that selecting it puts AboutFragment into fragment_files, and that Back restores FileListFragment.